The Heap Gradle plugin breaks on some projects and Android Gradle plugin versions. Reading the AGP version from the buildscript classpath can throw a NullPointerException when a classpath dependency has no group, such as a file dependency. Reading build types and product flavors from the android extension fails to compile against newer AGP releases. The plugin should work across these setups.

When the plugin looks up the Android Gradle plugin version, it filters the classpath configuration's dependencies with dep.getGroup().equals(...) and dep.getName().equals(...). A dependency with a null group, which is probably what a files() entry on the buildscript classpath gives, throws an NPE inside the filter. That exception is not the UnknownDomainObjectException the surrounding catch expects, so the whole configuration fails. Putting the literal first, as in "com.android.tools.build".equals(dep.getGroup()), makes a null group or name simply fail to match. I also need a look at what happens if nothing matches, because toArray()[0] would then go out of bounds.

On newer AGP, android.getBuildTypes() and getProductFlavors() are declared with wider generic types, so assigning them straight to NamedDomainObjectContainer<BuildType> and the internal ProductFlavor container no longer compiles. An explicit cast keeps mapHeapExtraPropertiesExtensions unchanged and still works on older AGP. A test should apply the plugin with a groupless classpath dependency and confirm configuration succeeds.